On the visit-approval form, submitting always shows "提交成功" (submitted successfully) and closes the screen, even when the save call returns nothing or "0". Users believe a failed submission went through. The form should show "提交失败" (submission failed) and stay open in that case. Separately, looking up the approver can crash its background thread when the service returns nothing. The login preferences are also opened world-readable and world-writable. They should be private to the app.

In the handler for message 1, `handleMessage` dismisses the progress dialog and then shows "提交成功". It calls `finish()` whatever `json` holds. The list screens are refreshed only when `json` is non-null. A null reply or "0" is still reported as success, and the form closes, so the user loses what they entered. I'll check for `json == null || json.equals("0")` first. In that case I show "提交失败" and return without finishing, so the user can try again. The refresh block keeps its `json != null` check. That check becomes redundant but does no harm, and I'll update the comment to match.

In the approver-lookup thread, `Log.d("设置审批查询", json)` throws on a null message. A null reply from `GetVisitApprovePerson` therefore kills the thread before the guarded branch and message 2 are reached. I could wrap the call in a null check, but logging through `String.valueOf(json)` keeps the log line and lets the existing `json != null && !json.equals("0")` guard do its job. Whether message 2 still gets sent when `json` is null depends on code after that guard, so I still need to look at it.

In `onCreate`, the mode argument 3 combines the world-readable and world-writable flags for "ydjtLogin". I'll switch both reads to `MODE_PRIVATE`. I still need to check that other activities open "ydjtLogin" the same way, so the data stays consistent.

A test should pin down three things. A "0" or null save reply shows the failure toast and leaves the activity open. A normal reply still finishes the activity and refreshes `ZSDT.listact`. A null approver reply does not crash the thread.